In the Git Flow configuration dialog, the names of some local variables and fields no longer match what they do. The field holding the BindingContext that the branch fields and the reset button bind to is called busyLock, but it is no lock. The ValidationManager local is called documentProcessor. The same kind of mismatch appears in the callback that runs the flow config, where the BranchTracker is held in a variable called gitFlowCommands. These names mislead anyone reading or changing the code. They should be renamed to say what the objects are, with no change in behaviour.

The dialog keeps a BindingContext in a field named busyLock. open() creates it before calling super.open and disposes of it and nulls it afterwards. While the dialog is open, createContent binds the develop, master, feature, release, hotfix, support and version-tag fields to it, and createButtons binds the "Reset to Defaults" button to it. Nothing in that use is about locking. It is a scope for bindings that lives only as long as the dialog. The comment in open() repeats the error by calling it "the lock". The ValidationManager taken from getValidationManager() sits in a local called documentProcessor, even though all it does is register each field with this as listener.

The cause is naming that no longer fits the types. I want each name to say what the object is, so I am renaming the field to bindings and the local to validationManager, and rewording the comment in open() to talk about bindings being disposed. The Javadoc on the field already says the fields and reset button bind to it, so it reads correctly once the name changes. I could keep busyLock and just add a comment. But every bind call site would still read as taking a lock, so renaming is the clearer fix. The field is private, so all its uses are in this class: open(), createButtons and the bind calls in content creation. Renaming it cannot affect other code.

The same cleanup applies in FlowConfigCallback. There the result of GitFlowCommandFactory.createTracker() is a BranchTracker but is named gitFlowCommands. I'll call it tracker, leaving the constructor arguments, the execute() call and the try/finally that releases the handle as they are.

Nothing about the logic changes. The order stays the same: create, super.open, dispose, null. The reset button still binds before super.createButtons, and the same fields are registered for validation. The Javadoc's warning that createContent and createButtons must run inside open() still holds. No new test is needed. Existing dialog or callback tests, if there are any, should pass unchanged, and a compile check confirms no stray busyLock or documentProcessor references remain.